Several test classes each carry their own way of simulating a push-notification tap or a system broadcast. WebJobsTest has a private push helper. StartApp inlines the same XG feedback broadcast. ServicesJobsTest uses deliver. TopicPlaybackJobsTest has a static broadcast helper. These copies differ in small ways, such as how long they wait afterward, so the same user action is not simulated the same way everywhere. Tests should share one way of tapping a push and sending a manifest-routed broadcast, so every scenario exercises the app identically.

In WebJobsTest, the private push(String) helper builds an Intent with XGPushBaseReceiver.ACTION_FEEDBACK. It scopes the intent to the app's package, adds FEEDBACK_CLICKED and a custom-content JSON holding the redirect, and sends it through RuntimeEnvironment. It then runs the app for 1000 ms. StartApp builds the same intent inline with no wait after it. TopicPlaybackJobsTest's broadcast(app, intent) sets the package, sends, and runs 300 ms. ServicesJobsTest builds the XG intent again and sends it through deliver. The shared problem is duplication that has already drifted.

I'll give AppHarness the two operations, since every test already holds an app instance. One is broadcast(Intent), which sets the package, sends, and runs for 1000 ms. The other is tapPush(redirect), which builds the XG click intent and calls broadcast. A static utility class would also work, but the harness owns run(). Putting the methods there also lets the callers drop their own copies.

In this file, the route loop and the topic-introduce test switch to app.tapPush. The private helper goes, and so does the XGPushBaseReceiver import, which nothing else here uses. Callers elsewhere move as well. One edge case needs a look. TopicPlaybackJobsTest's media-key and phone-state cases move from a 300 ms settle to 1000 ms, which probably only makes them slower. StartApp's push action gains a run after the broadcast where it had none, which could shift its timing. The existing route assertions are the check: each redirect must still start the expected activity class, and EditTopicIntroduceActivity must still open with "路由课：编辑简介".